The compress, extract and delete-from-repository actions in StorageActionTask each start their background job by building an ArchiveWorker through one of two constructors. Compress and extract are told apart only by a magic mode byte, 2 or 1, plus a trailing null argument, and delete uses yet another constructor. This is fragile and hard to read: swapping the byte quietly runs the wrong operation. Each action should name the operation it performs. The behaviour must stay the same: same lifecycle scope, IO dispatcher and launch flags.

Today cases 5 and 6 pass `new ArchiveWorker(fileInfo, storageFragment, null, (byte) 2)` and `(byte) 1` straight to `CoroutineLauncher.launch`. The worker object is itself the suspend block, and a comment says only that the bytes tell the two jobs apart. The default case uses a three-argument constructor, `(storageFragment, fileInfo, null)`, for the repository delete. The trailing null is probably the continuation slot of a block object. So the worker has to be both the coroutine lambda and a switch on a mode field. That is why the intent hides in a byte.

I'll make ArchiveWorker a plain object built from `(storageFragment, fileInfo)` with named suspend methods: `compress`, `extract` and `deleteFromRepository`, each taking a `Continuation`. At each call site I pass a two-argument lambda to `launch`. It ignores the scope and forwards the continuation, cast to `Continuation`, which means importing `kotlin.coroutines.Continuation` here. I considered keeping the byte and adding named constants, but that still leaves one class carrying both the block role and the dispatch role. Named methods remove the mode field altogether. The scope from `LifecycleScopes.coroutineScope(storageFragment.getLifecycle())`, `Dispatchers.getIO()`, the null start argument and the trailing flag `2` all stay as they are. The comment about the mode bytes no longer fits and should be updated.

ArchiveWorker has to change at the same time. It needs the new constructor and the three methods, and the body of each method should be the branch that matched its old byte or constructor. I still need to check that nothing else builds ArchiveWorker with the old signatures. A test should show that case 5 still compresses and case 6 still extracts, so the 2/1 mapping is not inverted, and that the default case still deletes from the repository, all on the IO dispatcher.